The check for whether an attribute exists on a requirement type ignores the given type. It passes whenever any subject in the model has that attribute. It should pass only when the type named by the URL actually defines the attribute, so that wrong attribute/type pairings get caught.

Right now `isAttributeExistInType` walks every subject from `model.listSubjects()` and looks at each one's `RM_HAS_ATTRIBUTE` properties. The Javadoc admits that `typeDefUrl` is never used. If the model holds several type definitions, an attribute defined on one type makes the check succeed for every other type too. The simplest fix is to skip any resource whose URI is not equal to `typeDefUrl` and keep the existing inner loop over statements as it is. I could fetch the resource directly with `model.getResource(typeDefUrl)`, but that can create a resource that doesn't exist. Filtering inside the current loop keeps the change small.

Edge cases: blank nodes have a null URI, so I call `typeDefUrl.equals(...)` rather than calling equals on the URI. That order means a null `typeDefUrl` would throw, so callers probably need a look to confirm they always pass one. The Javadoc should now say the check passes only for the given type. A test should build a model with two types, put the attribute on only one of them, and assert true for that type and false for the other.